If I tap the mic to stop dictation right after a recognition error, such as a network error, the app starts listening again half a second later by itself. Stopping should stick. The mic should stay off until I start it again.

When the recognizer reports an error, the error handler mutes the music stream. It then posts a Handler runnable with a 500 ms delay, and that runnable calls getSpeechRecognizer(...).startListening(getRecognizerIntent(...)) with no check at all. If the user taps the mic inside that window, the stop path turns listening off. The delayed runnable still fires and restarts the recognizer, so the stop is silently undone.

The least invasive fix is to check getListening(MainActivity.this) inside the runnable before restarting. That respects whatever state the stop path sets by the time the delay runs out. Keeping a handle to the Handler and removing callbacks on stop would also work, but it means touching the stop path. Checking state at fire time also covers any other way listening gets turned off. I should still confirm that getListening reflects the stop click right away.

A test should start dictating, trigger ERROR_NETWORK, and click the mic. Then it should swap in a fresh recognizerIntent and advance time past the delay. Finally it should assert that the recognizer's last intent is not that new one, which shows no restart happened.